The background install observer in the updater is hard to read and maintain. It reaches the shared update state, the unit value, the failure wrapping and the null check through short, unclear names such as `w0_2`, `i0_2`, `s4_2`, `q_2` and `s_2`, and it writes state with an opaque `i(null, …)` call. Anyone checking when an update moves to Installing or back to Idle has to guess what these mean. I want the class to use the ordinary Kotlin and kotlinx names for these types and calls. Install behaviour and state transitions should stay exactly as they are now.

When the activity is not changing configuration, the observer reads `AppUpdater.updateState` and acts only if the value is a `ReadyWhenAwayState`. If the parked file no longer exists, it resets the state to `IdleState` without installing. Otherwise it publishes `InstallingState` for the release and then calls `AppUpdater.installApk`. That call is wrapped so that either the unit value or a failure object comes back, and a failure is pulled out afterwards. Only a failure logs a warning under "AppUpdater" and resets the state to Idle. After success the state stays Installing. All of this is correct, but it is written with names that say nothing: the flow's type is `w0_2`, the writes are `i(null, value)`, and the result helpers are `s4_2.q` and `q_2.a`.

I'll use the real names: `MutableStateFlow` with `setValue`, `Unit.INSTANCE` for success, `ResultKt.createFailure` for the catch, an explicit check for `Result.Failure` to get the exception, `Intrinsics.checkNotNull` for the context, and `Json` for the `lazyDefault` local. I am keeping the `Result`-style outcome rather than logging directly in the catch, because reshaping the control flow is a separate change. The unused `lazyDefault` read also stays, because it may touch a lazy value and I don't want to change that here. I still need to confirm that `i(null, x)` really is an unconditional set and not a compare-and-set whose return value mattered. Nothing reads that return value, so `setValue` is probably equivalent. The other updater classes that write `updateState`, such as the dismiss action, probably need the same renaming so the code reads consistently.

A test should cover the edge cases. A configuration change leaves the state alone, and a non-ReadyWhenAway value does nothing. A missing file goes straight to Idle. A thrown `installApk` ends in Idle after Installing was published. A successful install stays Installing.